Our cell and view-holder classes find their required child views through our own `views.ViewFinder.findChildView` helper. The AndroidX view-binding library already ships a child-view lookup that does this job, and generated bindings use it. I want the hand-written binding code, including `MarketMoodShimmerCell`, moved onto the standard AndroidX lookup. That leaves one lookup mechanism in the codebase and makes the in-house helper removable later. Behaviour must not change: a missing child still fails or reports the same id as before.

`MarketMoodShimmerCell.initializeViewBinding` checks six `CardView` children, `cardView1` through `cardView6`, in nested order. Before each lookup it sets `missingId` to the id it is about to look for. So when a lookup returns null, the id reported afterward is the first child that is absent. Only when all six are found does it wrap the root as a `ShimmerFrameLayout` in `MarketMoodShimmerBinding`. Each lookup goes through `ViewFinder.findChildView`, and that is the only thing to replace.

I'm swapping the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` with the same root view and id. I keep the existing `as CardView?` casts, so the generic type parameter is inferred and needs no explicit `<View>`. I'm not rewriting the nested ifs into a loop, because the point is a mechanical swap that keeps `missingId` ordering identical. The sibling cells, view holders and Java classes get the same swap. One Kotlin cell (`DailyReviewCell`) still imports `ViewFinder` alongside the new import, so I need to check whether anything there still uses it. The `InfoCellShimmer` file imports it from `app.views` rather than `views`.

For tests, inflate the shimmer layout and assert that binding succeeds. Then use a layout missing one card, say `cardView3`, and assert that the failure reports that id and not an earlier or later one. Nested child lookup should also be checked, in case `ViewFinder` differed in how deep it searches.